A large part of the CLDB expects shared helpers in the Util class that it does not have, so callers cannot build against it. The missing pieces cover several areas. Volume-note keys must sort by volume. Storage pool ids need to be shortened and padded. Audit logging needs the list of configuration fields that changed. Server addresses must be chosen and parsed with IPv6 in mind. Servers, ports and fids need readable log text. Certificates must be added to and removed from truststores. All of this should live in one place so every caller behaves the same way.

Today Util has formatting and address helpers such as intToIp, portToString, printServerWithNoState and printContainerInfoWithServerId, but little else. The rest of the CLDB is being reorganized. The configuration class renames methods and gains many getters, and CLDBRpcCommonUtils arrives in baseutils with its IpAddr and SocketAddr types. That code probably expects Util to provide the helpers listed in the task. I plan to add them at the end of the class, grouped by area, and add only the imports they need: KeyValue, CLDBRpcCommonUtils, CLDBProto, GuidMsg, the protobuf descriptor types, the java.io and java.security classes, and Map. FidMsg, ContainerInfo and Common are probably already imported, but I still need to check that.

For keys, I format volume-note keys as the volume id in 8 hex digits, then ':', then the name. Because the width is fixed, string order matches volume-id order, so the range from (volId, "") to (volId + 1, "") covers exactly one volume. Parsing goes through Long before casting to int, so ids with the top bit set still come back correctly. Storage pool ids are 32 hex digits. Shrinking drops leading zeros but always keeps at least one digit, so an all-zero id becomes "0" and not an empty string. Expanding pads back to 32. The parent of a topology path first strips trailing slashes and returns "/" for the root or for a single-level path. The container clock counts seconds from 1 Jan 2020 UTC, as the comment states.

For audit, I don't want a hand-written field comparison for each of offload rules, tiers and alarm groups. A single descriptor-driven diff over the new message's fields, in declaration order, stays correct when fields are added later. A field that is unset (or empty if repeated) on one side shows as null. Message values are rendered with shortDebugString so nested changes can be compared. If the old message is null, every set field counts as changed.

For addresses, IPv4 comes first and IPv6 is appended only when it is in use. getPort uses that same order. ipBelongsToServer compares hostIpAddr when either side has one, and otherwise compares the int host; ports are deliberately ignored. parseSocket has to handle "host:port", "[v6]:port", "[v6]" and a bare v6 address. I treat the text as host:port only when it contains exactly one colon. A missing port gives 0. A bad port, an empty host or an invalid IpAddr gives null. The duplicate-IP check merges the A, I and U server lists and logs when the same address maps to two different server ids.

For truststores, the password comes from javax.net.ssl.trustStorePassword, falling back to "changeit". The process-wide store is javax.net.ssl.trustStore, or else cacerts under java.home. A PEM chain is stored as alias, alias-1, alias-2 and so on. Removal deletes the bare alias and any alias with a numeric suffix, so a name like alias-backup is left alone. When not replacing, an existing alias is left untouched. A missing file is treated as an empty store when adding and as a no-op when removing or checking.

Tests should cover:
- Note-key round trips and the ordering at volume boundaries.
- "0000" shrinking to "0" and expanding back to 32 digits.
- "/data/rack1/node1", "/", "/data" and trailing-slash inputs to the topology parent.
- The changed-field diff with a null old message, unset fields and repeated fields.
- Every parseSocket form, including malformed ones.
- Add, replace and remove of a two-certificate chain on a temporary truststore file.